The settings screens and the coroutine/effect helpers in AppHelpers take their two-argument callbacks as `Function2Type`. One-argument callbacks in the same signatures are already plain Kotlin function types. This mismatch means that handing an ordinary lambda to `DateRangeSection`, `SettingsScaffold`, `SettingsScreen` or the `rememberEffect…Suspend` helpers needs an extra cast and reads differently from its neighbours. Two-argument callbacks should be declared as ordinary function types everywhere they appear, including the restart and content lambdas that hold them. Callers should be able to pass a normal two-argument lambda with no behaviour change.

Right now every two-argument callback in AppHelpers goes through `Function2Type`. That covers `combineContexts`, `runWithWrappedCompletion`, the four `rememberEffect…Suspend` variants, `DateRangeSection`'s `onHideRange`, the `onHideRange`/`clearAction` pair on the scaffold composable, and the screen composable's `onHideRange`. In the same parameter lists, `onPauseAllChange`, `onRemoveRange` and `asyncAction` are already `(Any?) -> Any?`. Two-argument callbacks are therefore the odd ones out, and the remembered values in the screen body are cast to `Function2Type` right after `updateRememberedValue`.

The cost shows up at call sites. A lambda written inline has to be cast to `Function2Type` before it can be passed, as `ScreenContentLambda` does for its dialog button content. Every holder class has to spell out the alias too: `ScaffoldRestart`, `SettingsScreenRestart`, `ListRestartLambda` and `RangeLambdas`. Declaring the parameter as `(Any?, Any?) -> Any?` makes it line up with the one-argument callbacks, and a lambda can be passed as is. I'm keeping the erased `Any?` shapes rather than introducing precise generic types. The composer arguments and coroutine receivers come through as `Any?` here, and the callees already unwrap them, for example with `UiComposer.wrap(composer)`. Tightening the types would ripple into every implementation for no gain in this change.

There is an obvious companion cleanup: `Function0Type` and `Function0Type?` still sit alongside for `onBack`, `onUndoLastBlock`, `onOpenPro` and friends. I'm leaving those alone so the change stays limited to two-argument callbacks. Mixing both would make it harder to confirm that nothing about zero-argument handling moved.

Edge cases I want to keep intact:
- `combineContexts` tests `block is BaseContinuation` before calling `create(completion, receiver)`. That is a runtime class check, so it does not depend on how the parameter is declared.
- `runWithWrappedCompletion` still picks `RestrictedWrapperContinuation` when the context is `EmptyCoroutineContext.INSTANCE`; only the parameter type changes.
- The casts of `hideValue` and `clearValue` become casts to a function type. Because of erasure these probably raise an unchecked-cast warning. They only succeed if `ViewModelRangeLambdas` and `CacheDirLambdas` actually implement a two-argument function type, and I still need to look at both classes to confirm.
- The `rememberEffect…Suspend` helpers keep their `changed` logic and `applyCoroutineContext` use untouched. Only the `block` type differs.

Beyond this file, every class that stores or forwards these callbacks has to switch in lockstep, or the restart lambdas will no longer type-check against `AppHelpers.SettingsScaffold`, `SettingsScreen` and `DateRangeSection`. That means `ScreenContentLambda` plus its inline cast, `ScaffoldRestart`, `SettingsScreenRestart`, `ListRestartLambda` and `RangeLambdas`. Other callers of the suspend helpers probably exist elsewhere and still need a pass; any remaining `as Function2Type` casts there can become plain function-type casts or be dropped. Whether `Function2Type` itself can be deleted depends on whether anything else still uses it. I'll check for that rather than assume.

For tests:
- The main guarantee is that everything compiles with ordinary lambdas passed directly.
- A test on `DateRangeSection`, or on the `RangeLambdas` hide action, should confirm that `onHideRange` receives the start and end instants and is invoked once.
- A restart test should check that `ScaffoldRestart` and `SettingsScreenRestart` forward the very same `onHideRange` and `clearAction` instances they were built with.
- For `rememberEffectOneSuspend`, a test should pin down that an unchanged key keeps the existing effect while a changed key replaces it, so the signature change is shown not to disturb remembering.